In the assortment-order overview query, the security context pushed before reading the released order and building the where condition is only popped when those steps succeed. If `getData` or `buildCondition` throws, the elevated context stays on the stack. The context should always be restored, whether those steps succeed or fail.

Right now the code calls `SecurityHelper.pushContext(RunningState.getContext())`, fetches `kRelReleasedAssortmentOrder` through `currentAssortmentOrder.getData`, stores `strReleasedOrderId`, calls `this.buildCondition()`, and only then pops the context. The outer catch rethrows RuntimeException and wraps other exceptions in FrameworkException. That means any failure in between leaves the pushed context in place and the pop is skipped. Later work on the same running context then probably runs with the wrong context stack.

The simplest fix is to wrap the work between push and pop in try/finally, with the pop in the finally block. The push stays outside the try, so a push that fails never triggers a pop. I'm not adding a catch there because the existing outer handlers already deal with exceptions, and their behaviour stays the same. A test should make `buildCondition` or `getData` throw and check two things: the push and pop calls stay balanced, and the exception still reaches the caller wrapped as before.